Every test class repeats the same boilerplate: a static @BeforeClass method that calls TestDatabase.setUp(), and in several classes an @After method that puts java:comp/env/Mode back to "local". A new test that forgets either step misbehaves. The database build and the Mode reset should happen for every test without per-class code.

Today TestDatabase is a final utility class with a private constructor and a static setUp(). ChatAccountServiceTest, like the other test classes, has its own @BeforeClass that calls it. Only some classes, such as ChatBuilderServiceTest and StringUtilCWATest, also reset Mode to "local" after each test. A class that switches Mode without that reset would leak the setting into later tests. I'll make TestDatabase abstract and put a @BeforeClass buildDatabase() and an @After localMode() on it, so any test that extends it gets both. buildDatabase still returns early once mail is set, so the database is built once per run.

I'm avoiding the name setUp on the base method on purpose. BrandStyleFromDBTest and SkillServicesTest keep their own static @BeforeClass setUp() to seed data. A subclass static method with the same name would hide the base one, and JUnit 4 would probably skip it, so the base method needs a distinct name. JUnit 4 runs a superclass's @BeforeClass before the subclass's, which lets those seeds rely on the database already existing. In ChatAccountServiceTest I only extend TestDatabase and drop the import and the local setUp. A test should check that Mode is "local" after a test that changed it, and that the seeding classes still find their data.